The push-notification service overrides callbacks with short, unclear names (`d`, `e`) and takes a message type whose accessors are also unclear (`k()`, `l().a`). The notification is built through an equally opaque builder class. Nobody can tell whether the service actually hooks into Firebase's message-received and deleted-messages callbacks, and the code is hard to maintain. It should be written against the public Firebase Messaging and AndroidX notification APIs under their real names. Delivery, environment filtering, sound, auto-cancel, the tap intent and the single replacing notification must all behave exactly as they do now.

Right now the service overrides `d(u message)` and `e()`. It reads the data payload through `message.k()`, whose size it checks via a field `h`. It reads the notification body through `message.l().a`. A data message with a non-empty `title` whose `environment` equals `EnvironmentKeys.environment` leads to a notification. A separate branch shows the notification body when one is present. `showNotification` then fills in an `m_2` builder: icon, title from `app_name`, text from the body, auto-cancel, the default notification sound and a `PendingIntent` to `SplashActivity`. It posts the result under id 0.

The problem is that none of these names say what they are. I can't check from the code alone that `d` is really the message-received callback or that `a` on the notification is the body rather than the title. I'll map each one onto the names the Firebase and AndroidX APIs use. `d` becomes `onMessageReceived(RemoteMessage)` and `e` becomes `onDeletedMessages()`. `k()` becomes `getData()`, with `h` read as `size()`. `l()` becomes `getNotification()` and `.a` becomes `getBody()`. On the notification side, `m_2` becomes `NotificationCompat.Builder` and `a()` becomes `build()`. The imports change to match, and `i6.u` and `x.m_2` drop out.

In the builder I'm tempted to switch to the fluent setters like `setContentTitle` and `setContentIntent`. I'm keeping the existing shape instead. The code writes `mNotification.icon`, `mContentTitle`, `mContentText` and `mContentIntent` directly and trims text through `limitCharSequenceLength`, and I'll keep doing that. Auto-cancel and sound already go through method calls, which map to `setAutoCancel(true)` and `setSound`. This keeps the change a pure rename with no chance of a behaviour shift, and a move to setters can come later as its own step. The only other rename is the local `ringtoneManager`, which becomes `soundUri`, because it holds a URI and not a manager.

The control flow stays exactly as it is, quirks included. The data branch and the notification branch can both fire for one message, and because both post under id 0 the later one replaces the earlier. The existing comments already describe that, so they stay. `title` is assigned to something outside the method, probably a field, so it can carry over between messages. I'm not touching that here, but it's worth a separate look. Calling `getOrDefault` on the map from `getData()` relies on the Java 8 `Map` default method, so I should confirm the project's minSdk or desugaring setup still covers it.

Beyond this class, the build needs AndroidX core for `NotificationCompat` and the Firebase Messaging artifact for `RemoteMessage`. Other classes probably still refer to the old unclear types, so I'll search for any remaining uses of `i6.u` or `x.m_2` and convert them the same way. The manifest entry for this service should need no change, since the class name stays the same.

Tests should cover these cases:
- A data message with a matching environment and a non-empty title posts a notification with the app name as title and auto-cancel set.
- A mismatched or missing environment posts nothing from the data branch.
- A notification payload with a body posts that body.
- A payload whose body is null posts nothing.
- `onDeletedMessages` does nothing.
- Every notification uses id 0, so a second one replaces the first.